The executor contracts, PostExecutionThread and ThreadExecutorProvider, are moving out of the core newarchitecture.domain.executors.contracts package into core.lib.domain.executors. The typing-recall presenter code still points at the old location and must reference the new package so the app keeps compiling.

This file in the vocab builder's typing-recall presentation code imports PostExecutionThread and ThreadExecutorProvider from com.galteren.android.core.newarchitecture.domain.executors.contracts. The executor contracts are being relocated to com.galteren.android.core.lib.domain.executors, so these imports probably stop resolving once the old package is gone. The other imports stay untouched, including QuizWordModel from core.newarchitecture.presentation.contract and CompositeDisposable. The class names do not change, so only the import package needs updating and the bodies that use these types should not need edits. I am not adding aliases or keeping a forwarding type in the old package, because a clean move keeps a single definition.

The same two-line swap is needed across many other classes. These include the Dagger factories in util and presentation, the use-case factories under domain.interactors.usecase (app, vocab, tutor, scheduler, videos, courses, splash), and the adapter factories. Any file still on the old path has to be found with a search. There is no behavior to test. A full build would show the references resolve.